The forced-update check on the dashboard compares the server's newest version with the installed one as decimal numbers. This gets multi-part versions wrong. Server "1.10" against installed "1.9" reads as 1.1 versus 1.9, so the dialog never appears. A version with three parts such as "1.2.3" cannot be parsed at all. Users on outdated builds should be prompted whenever the server version is actually later.

Right now checkApplicationVersion's callback runs Double.parseDouble on both the server data and info.versionName, and it shows the non-dismissable update dialog only when the first is larger. Treating a version string as a decimal is the root problem. "1.10" parses as 1.1, which ranks below "1.9". Anything with a second dot throws NumberFormatException inside the callback. I don't want to tweak the number parsing or pad the strings. Instead I'll add a small private static helper that trims both strings, splits them on dots, and compares the parts as integers from left to right. A missing trailing part counts as 0, so "2.0" and "2" are equal. That means no dialog in that case, because only a strictly greater version qualifies.

The helper still uses Integer.parseInt, so a non-numeric part like "1.2-beta" keeps throwing NumberFormatException. I'll update the comment to say so and stop describing decimal comparison. Tests should pin down several cases: "1.10" is newer than "1.9", "2.5" is newer than "2.4", "2.0" against "2" is false, "1.2.3" against "1.2" is true, and equal versions give false.